The station ledger list drives its pull-to-refresh layout through single-letter calls such as `refreshLayout.a(false)` and `refreshLayout.w()`. Nobody reading the fragment can tell what they do. The calls should read by their real meaning, with unchanged list and paging behaviour, so the code is safe to maintain.

In StationLedgerFragment, applying the filter params resets the layout's "no more data" state with `a(false)`, scrolls back to position 0 and refreshes. When a later page comes back empty or null, the code calls `w()` to end load-more and mark that nothing further exists. It is unclear from the names what either call means. The comment above the paging branch even cites `refreshLayout.w()`, so the code explains itself in opaque terms. The same pairs show up in the other ledger and report screens. I will switch all of them to the descriptive methods, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`, and not wrap them in a local helper. A helper would just add another name for the same call.

This has to be a pure rename. Each call must map to the method with exactly the same effect, and the page-advance logic stays as it is. The comment should also name the new method. A check should confirm two things. After a new filter, load-more works again. An empty later page still shows the no-more-data footer without changing the rows already loaded.